The video shop screens, including the live video tab fragment, the video play screen, the shop search screen and the big-screen view, register, remove, send and match UI events using bare numbers like 15402, 13044 or 15906. Nobody can tell from the code which event a number means, and a typo would pass silently because any integer is accepted. These screens should refer to events by the app's shared, descriptive event names. Behaviour must stay exactly the same: the same events are sent, listened for and handled.

Right now the fragment wires itself to the event controller with literal integers. In initData it sends 15402 with the toggled status from both the online and offline filter clicks. It also registers 15906 and 15904, and those stay registered until onDestroy removes them. onVisible registers 13032, 13044, 13045 and 15402, and onInvisible removes the same four. handleUIEvent switches on msg.what against those same literals. Only the inline comments say what they mean, such as "shop list loaded", "device list request failed" or "15402: device filter switch". The Log.d in the 15402 branch already prints the name EVENT_VIDEO_SHOP_FILTER_SWITCH, so the name and the number clearly refer to one event.

The problem is that add, remove, send and the when branch must all agree on the same number, and nothing ties them together. If one registration and one removal drift apart, the fragment leaks a listener or misses an event, and it fails with no error. The project has a shared event constants holder in im.whale.isd.common, and the other screens in this area use raw numbers the same way. So I plan to import EventConst and replace every literal with its named constant, rather than adding private constants in each class. Per-class constants would give the same event several names in different places and would not stop copies from disagreeing.

The key check is that every constant has exactly the value of the literal it replaces. The mapping in this fragment is 13032 to EVENT_SHOP_SEARCH_OK, 13044 and 13045 to the OK and FAIL variants of EVENT_GET_VIDEO_SHOP_WITH_DEIVCE, 15402 to EVENT_VIDEO_SHOP_FILTER_SWITCH, 15906 to EVENT_START_GET_AI_EVENTS, and 15904 to EVENT_GET_AI_EVENTS_OK. I reuse the existing spelling "DEIVCE" as it is, because renaming it would touch every caller. The 15906 branch is commented as an AI event click that drops the event from the device's list, which does not quite fit a name about starting to fetch AI events. I keep the numeric value either way, so I still need to confirm that this constant is the one the sender of the click actually uses.

Kotlin's when compares by value, so the branches behave the same. But if two constants happened to share a value, the first branch would win without any warning. I want all the constants used in one when to be distinct and, ideally, const val. The existing comments that mention 15402, 15906 and 15904 by number still describe the right events, so they can stay as cross-references.

The same substitution has to happen in the sibling screens so the whole feature reads consistently. VideoPlayActivity uses camera shot, camera config, video capture, shop search and video shop events. VideoShopSearchActivity uses the video shop OK and FAIL events in onStart and onStop and in its handler. ViewBigScreenActivity uses video shop, device status and camera device info events. Each file needs the import, and each pair of add and remove calls must name the same constant.

A test should pin down that behaviour is unchanged. Clicking the online filter sends the filter switch event with 0 or 1 based on deviceStatus, and clicking offline sends 0 or 2. onVisible and onInvisible add and remove the identical set of four events. The tab keeps only the two AI events registered while hidden. handleUIEvent routes a message whose what equals each constant to the matching branch. A simple assertion that each constant equals its former number guards against a wrong mapping.